Fragments built on the shared base fragment keep their ButterKnife-bound views and click listeners alive after their view is destroyed, for example while on the back stack. Those views stay referenced until the fragment itself dies, which holds stale layouts in memory. Bindings should be released together with the view they belong to.

In onViewCreated, BaseFragment calls ButterKnife.bind(this, view) and discards the result. When the fragment's view is torn down but the fragment instance survives, as on a back stack or during a view recreation, the bound fields and listeners still point at the old view hierarchy until the next bind or until the fragment is gone. The soft keyboard watcher is already recreated per view, so the binding is the piece that outlives its view. I will keep the returned Unbinder in a private field and call unbind() in a new onDestroyView override after super. Doing it in onDestroy instead would miss the view-only teardown, which is exactly the case that leaks.

onViewCreated always runs before onDestroyView for a created view, so the unbinder should be set. Subclasses that touch bound views after onDestroyView would now see nulls, so the subclass teardown code still needs a look. Related per-view cleanup is happening elsewhere: dialogs in ControlLiveSessionFragment and the view model that FragmentEnterToken recreates per view. A test should check that bound fields are null after onDestroyView and are bound again when a new view is created.